Several generated event-schema classes in the client watch package fail when their file descriptors are loaded. The embedded descriptor data no longer agrees with the Java package name it contains. These descriptors should build cleanly again so the event messages can be used.

The serialized descriptor in SkippedVideo ends with a file-options block. It gives the options a length of 'k' and the java_package field a length of '$', which is 36. The package text, com.melsania.event.model.client.watch, is actually 37 characters. The parser therefore reads one byte short, the following fields lose alignment, and building the FileDescriptor during static initialisation probably throws. I could shorten the package text to fit the old length, but that would rename the Java package that callers import. The right fix is to correct the length bytes: 37 ('%') for java_package and one more for the enclosing options, 'l' (108). Adding the pieces confirms 108: 2+37 for the package, 2 for java_multiple_files, and 2+65 for go_package.

ReportedIssue, SubmittedComment, SettingsOptionNudgeOuterClass and ExitedErrorScreenOuterClass have the same mismatch and get the same two-byte correction. The octal-escaped string in ExitedErrorScreenOuterClass has a different go_package of the same length, so the same values apply there. Other generated files in this package probably need the same check, and it would be better to regenerate them from the .proto sources. A test should call getDescriptor() on each class and assert that the java_package option equals the expected name.